The data binding classes for the editor layouts (the webtoon activity, the material music and show components, the places map and others) mark their nullness with annotations from an unclear `annotations` package (`NonNull2`, `Nullable2`) instead of the standard AndroidX nullness annotations. Kotlin callers, lint and the IDE probably don't treat these as nullness information. So contracts like "setViewModel accepts null" or "inflate never returns null" aren't enforced where callers use them. These classes should carry the standard AndroidX nullness annotations, with the same meaning on the same members as today.

Today `WebtoonActivityBinding` imports `annotations.NonNull2` and `annotations.Nullable2` and uses them on every public surface. They cover all seventeen final view fields, such as `currentPage`, `gnb`, `loadingGroup` and `webtoonList`, plus the `setViewModel` parameter, the `getViewModel` return, and each `inflate` and `bind` overload. The intent is clear from the doc comment, which says "Null is accepted" for the view model, and from the `@Nullable2` marks on `root` and `bindingComponent`. The problem is the annotation type, not where it is applied.

The cause is that `NonNull2` and `Nullable2` are not the names tooling usually recognises. Where they come from is unclear. Kotlin's nullness inference, Android lint and the IDE's flow analysis probably ignore them, so these contracts are decoration only. Kotlin code calling `getViewModel()` probably sees a platform type instead of a nullable one. The rest of the file already leans on AndroidX: `androidx.databinding.ViewDataBinding`, `DataBindingUtil` and `androidx.recyclerview.widget.RecyclerView`. `androidx.annotation.NonNull` and `Nullable` are therefore the natural fit.

I could keep the custom annotations and teach each tool to treat them as nullness annotations. That spreads configuration across Kotlin compiler flags, lint and IDE settings, and every new tool would need the same step. Swapping the imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and renaming each use is mechanical. It adds no runtime behaviour, because annotations on these members don't change what the code does. I keep every placement exactly as it is. Every field stays `@NonNull`, `setViewModel` and `getViewModel` stay `@Nullable`, the `inflate` overloads keep `@NonNull` returns with `@NonNull` inflater and `@Nullable` root and component, and `bind` keeps its `@NonNull` view and `@Nullable` component. I am not tightening or loosening any contract in the same step.

There are edge cases I don't want to disturb. `inflate(inflater)` passes `DataBindingUtil.getDefaultComponent()` into the deprecated two-argument overload, and its comment notes that the value may be null. That lines up with the `@Nullable Object bindingComponent` parameter, so the new annotation must stay nullable there. The casts in the deprecated `inflate` and `bind` methods depend on the layout id being `se_webtoon_activity`. The comments say so, and nothing about that changes. `bind(View)` has no return annotation today, and I leave it that way. Now that the annotations are real, stricter checking may flag existing callers that pass a possibly-null inflater or ignore the nullable view model. Those warnings are the point, but they need review.

This file is not the only one. `MaterialMusicBinding`, `MaterialShowBinding`, `PlacesMapBinding` and further binding classes use the same pair, and they all need the same swap so the codebase doesn't mix two nullness vocabularies. I still need to check that `androidx.annotation` is a declared dependency of this module rather than only arriving transitively. I also need to search for any remaining import of `annotations.NonNull2` or `annotations.Nullable2`. If the `annotations` package ends up unused, removing it should be a separate decision after checking for other users.

For verification, the module has to compile with no reference to the old annotation types left. A small Kotlin-side check would show the difference. Assigning `getViewModel()` to a non-null variable should be rejected, and passing `null` for `root` or `bindingComponent` to `inflate` should be accepted. That pins the contracts to the standard annotations. A lint run over the binding classes should also be checked for new nullness findings at call sites.